Callers who want a pager to start over from the beginning, for example on pull-to-refresh, have to remember and pass back whatever token the pager started with. The pager already knows that starting point. It should offer a plain way to restart from it, in both the Java and Kotlin pager variants.

Today `Pager` keeps a `mTokenProvider`, and the only way to rewind is `resetTo(token)`. That method sets the provider's token and clears `mLastPage`. Once paging has advanced the provider's token, the pager has no record of where it began, so each caller has to keep its own copy. I'll read the provider's token once in the constructor and keep it in a final nullable field. A no-argument `reset()` will then delegate to `resetTo` with that token. Reusing `resetTo` keeps one code path for updating the token and clearing the last page. Reading the token at construction matters: reading it later would return an already-advanced token.

A null initial token is fine, because `resetTo` already accepts null. `ModernPager` needs the same capture-at-construction plus `reset()` so both variants behave alike.

A test should page forward, call `reset()`, and check two things: the provider's token equals the original, and the last page is null. It should do this for both a null and a non-null starting token.